The widget configuration save-button listener calls helpers on GNotesWidgetConfiguration that are named only access$3300, access$4700 and access$3400. Nobody can tell what the click does without tracing each one. Give these helpers names that say what they do, and keep the click behaviour exactly as it is.

When the save button is clicked, onClick calls one opaque helper first. It then calls a second helper as a boolean check that picks which permissions to ask for. When the recorder is involved it checks RECORD_AUDIO plus READ_EXTERNAL_STORAGE, and otherwise only READ_EXTERNAL_STORAGE. The last step runs only when those are already granted. From the surrounding logic, the first helper saves the button order, the check tells whether a recorder button is selected, and the final call updates the widget and finishes. The access$ names say none of this, so I want to rename them to saveButtonOrder, hasRecorderSelected and updateWidgetAndFinish.

I'll keep them as static methods that take the configuration. Turning them into instance methods would change the call shape across more code than this task needs. The methods themselves in GNotesWidgetConfiguration, and any other callers of the old names, still need a look and must be renamed to match. A test should confirm that the same permission sets are checked in each branch, and that the widget update happens only when permissions are granted.